Several rough edges on the user profile screen need fixing. Dragging the voice-signature seek bar does not jump to the right spot, and the buffered-range check is wrong. The voice-signature length display can crash when no user info is loaded. If the nickname request fails with a network error, the nickname field stays unusable. A failed birthday save closes the screen and skips the nickname save. A voice-signature upload that finishes after the screen has closed can crash and lose the new signature. All of these should behave sensibly.

Most of these are small, separate defects in one activity. In `updateVoiceSign`, `UserInfoManager.getInstance().getUserInfo()` is dereferenced directly for `playTimes`. If no user is loaded, that throws. I'll read the user once and only set `recordTime` when it is non-null, but still reset `seekbar` to 0 either way. The nickname `networkError` callback hides the progress indicator and shows a toast, but never calls `nickname.setEnabled(true)`. The field was probably disabled while the request ran, so I'll re-enable it there. It is worth checking that the success path does the same.

The seek bar bug is a unit mix-up. `progress` is a 0–100 percentage, but `playerManager.seekTo(seekBar.getProgress())` passes it as a position, and the buffer check compares `getBuffer() * getDuration() / 100`, a position, against the raw percentage. I'll compute `target = progress * getDuration() / 100` and use it for both the comparison and the seek. Integer arithmetic truncates, which is fine at this granularity. I'm assuming `getDuration()` is small enough that the product does not overflow an int; that probably holds for voice clips, but I should check what unit it uses.

On a failed birthday save, the current handler calls `UserInfoActivity.super.onBackPressed()`. That leaves the screen through the superclass and bypasses this class's `onBackPressed`, which saves the nickname. Closing the screen on an error is wrong anyway. Instead I'll keep the screen open and restore the displayed age with `setAge(UserInfoManager.getInstance().getUserInfo().birthday)`, so the UI matches what is actually stored.

In the voice-signature upload success handler, `mHandler.sendEmptyMessageDelayed` and the UI refreshes run unconditionally. If the response arrives after the screen is gone, `mHandler` is probably null and this crashes. I'll guard the UI work on `mHandler != null`. When it is null, the handler has already written `voiceSignature` and `playTimes` onto the in-memory user, so I'll call `setUserInfo` with that user to persist it. `LocalDialogManager.closeDialog(flag)` should still run on both branches. Tests should cover:
- seeking to a percentage lands at the matching time;
- the null-user display does not throw;
- a nickname network error re-enables the field;
- a birthday failure keeps the screen open with the old age;
- a late upload with a null handler stores the signature without crashing.